Tests that log in should each start as if in a new app process. Today only the channel tests' login helper clears the file-sharing setup that earlier tests leave behind. Other tests that log in through different helpers, such as the new download service tests, may still see that stale state. Every test login should start equally clean.

Right now `Channels.login` uses reflection on `FileProvider`'s private static `sCache` and clears it before calling `AppHost.login`. The Javadoc explains why: a real new process would not have the earlier test's cached folder roots. The trouble is that this reset lives in one test helper only. `DownloadServiceTest` logs in through `Homework.login`, saves a file into the app's PDF folders and cancels a download into its audio folders, so it needs the same clean start. Copying the reflection into each helper would spread a fragile private-field access around, and any helper added later could easily miss it.

So I'll drop the reset, its comment line, and the now-unused `FileProvider`, `Field` and `Map` imports from this helper. I'll put the reset in one shared place that every login path goes through. `AppHost.login` is probably the right spot, but I still need to check that `Homework.login` actually reaches it. A test should then show that a test which logs in after another test can still share and download files without leftover folder mappings.